The option in a feed row's overflow sheet that hides a post has no test. A regression could leave the post in the list or stop the confirmation toast. I want a test that shows choosing it from the sheet removes the post and shows the confirmation.

ArticleTest already drives the app through AppRun.run and helpers such as find and openFromFeed. It covers opening a post and sharing it, but nothing exercises the feed row's more button. That button opens a sheet whose entry with id post_op_to_post_id probably hides the post. Without a test, a broken adapter update or a lost toast would pass unnoticed. I'll add a test that runs the app for a few seconds and takes the last activity. It finds the PARK row's parent view and keeps a reference to its RecyclerView before clicking, because the row itself may be detached afterwards.

The test clicks item_more, then the sheet entry taken from ShadowDialog.getLatestDialog(), and then calls idle() so the removal and any animation settle. It should pin two things. First, find(list, PARK) returns null. Second, the latest toast text equals the string resource op_to_post, compared through getString and not as a literal. Searching inside the list rather than the whole window avoids false matches elsewhere on the screen. No production code needs to change.